Several click handlers in this activity build an Intent, give it an explicit class name under the app's package, and then never start it or use it anywhere. It is the same pattern found across many other activities. This dead code is confusing: readers wonder whether some navigation is missing. It also adds clutter. The goal is to get rid of these unused intents without changing any behaviour.

In four places inside onCreate's listeners, the code creates a local `intent2` with `new Intent()` and calls `setClassName(getPackageName(), ...)`. The target is a class name assembled from string pieces ending in an "...Activity" name. Nothing after that calls startActivity or passes the intent on. Each block just falls through to the closing of the handler or to unrelated file and database work. So these objects are built and thrown away. Removing them cannot change what the user sees. The only thing to confirm is that `intent2` is not read later in the same scope. From the surrounding code it is not.

I could wire each intent up to startActivity. I won't, because that would add navigation that does not run today, and whether those target classes exist and are declared still needs a look. Deleting the two statements per block is the behaviour-preserving choice. I'm leaving the blank lines around them alone to keep the edit minimal. The Intent import may become unused if nothing else in the file uses it, so that needs checking. The same cleanup applies to the many other activities with identical leftovers. As for tests, the existing click flows in this screen should still do their database, file and executor work exactly as before. No new activity launch should appear.